Several utility and callback classes still reach account state through a separate AccountController type, using a mix of names: getController, forAccount and getInstance for the per-account object, the mainSettings and mainPreferences fields, and getGlobalPrefs for global settings. Those call sites should go through MessagesController instead. Today MessagesController only offers getInstance(int), getMainSettings, getGlobalSettings and the mainPreferences field, so these callers cannot switch to it. Every lookup name they already use should work on MessagesController and reach the same per-account instance and the same preferences.

MessagesController currently keeps one SharedPreferences field, mainPreferences. The constructor fills it from getMainSettings(num), but only when ApplicationLoader.applicationContext is non-null. Per-account lookup goes through the static getInstance(int), and global preferences come from getGlobalSettings, which returns getGlobalMainSettings(). Callers in other files use different names for the same things. I could rewrite every caller to the one name that exists, but the callers are spread across many files and use about half a dozen spellings. It is less churn, and less likely to break something, to have MessagesController answer to all of them.

So I'll add preferences and mainSettings fields. The constructor assigns the same getMainSettings(num) object to all three fields. When there is no application context, all three stay null together, the same as mainPreferences does today. I'll add static lookups named forAccount, getController, getAccount and get that simply call getInstance(num). I'll also add a no-argument getInstance that uses UserConfig.selectedAccount. For global settings, getPreferences, getGlobalPreferences, getMainPreferences, getGlobalPrefs and getAppPrefs all return getGlobalMainSettings(), just as getGlobalSettings does. None of these aliases keeps its own state, so they cannot drift apart.

Callers also use notifyPrefs, refreshDialogs, clearChats, getUserByKey and openChat on this class. I still need to check that those members exist here with matching signatures. A test should check that every lookup alias returns the same object as getInstance(num) for a given account. It should check that the three fields point to one SharedPreferences instance, and that each global alias returns the same object as getGlobalMainSettings().